The spaces management screen needs to keep working against the reworked space/user service layer. Today its view model hands back possibly-null results from the add-to-app and update-space calls, so every caller has to cope with a null it probably never gets. The sort payload also uses a field name that no longer matches the rest of the space data. The create, update, delete and sort flows should behave exactly as they do now, with non-null success results, while threading and the "no customer id, no sort request" rule stay unchanged.

SpacesVM is a thin layer. Each public method launches a coroutine and passes the work to a request helper: addSpaceInfoRequest on IO after showLoading, sendAppSpaceRequest on Main, updateSpaceInfoRequest on IO, and deleteRequest and sortRequest on the default viewModelScope dispatcher. sort does nothing, and never calls onSuccess, when userImpl has no customerId. Two callbacks, for sendAppSpaceReq and updateSpaceInfo, are typed nullable. The fragment's edit flow takes the update result and writes it straight into info.data, which shows that callers already treat it as present.

I want each operation to be its own unit that the view model starts. Create and delete become invokable objects, the add-to-app and sort operations become actions with execute, and the update becomes a function that takes the view model first. The view model keeps the dispatchers and loading behaviour, and the real work leaves it. I am not folding this into one generic request helper, because each call takes different arguments, and only some of them need the view model for loading state. I am also making the two success callbacks non-null. That probably means the new units must only call onSuccess on a real response and route a null or failed one to the error path. I need to confirm this in each unit so a null is not passed through silently. In recursionSpaceId the sort tree now sets `name` in place of `spaceName`, so the SpaceSort model has to change the same way.

Callers need updating as well. The fragment's edit flow hands its own success handler to updateSpaceInfo, and its add button now calls addSpaceInfo. Tests should check three things. The sort payload mirrors the EditableSpaceInfo tree at every depth, with id and name filled. No sort request is sent when there is no customer id. The update and add-to-app callbacks are never called with null.